In the event photos grid, scrolling shows the wrong pictures: once views get recycled, cells keep the image of whatever photo they showed before instead of the photo for their current position. Each cell should always show its own photo, including while scrolling.

Right now getView in Adapter_event_photos always inflates a fresh photo_recycler_unit_view and ignores convertView for inflation. It starts the GlideApp load into image_view only inside the convertView==null branch. So when the list hands back a recycled view, no load runs for the new position. Whatever the list then displays never gets updated, and the old photo stays on screen. The fix is to reuse convertView when it is given, falling back to inflation otherwise. The load should then run on every call, whether the view is fresh or recycled. It keeps the same URL from getFloorPlanImageUrl, the same override(940, 720) and DownsampleStrategy.DEFAULT.

Loading unconditionally matters most. Glide targets the ImageView, so a new into() on a recycled view should replace any pending request for an earlier position, which stops late loads landing in the wrong cell. The FIT_XY scale type is set on every call either way. image_view is a field rather than a local, which still needs a look, but it is reassigned before each use. A test should scroll enough to recycle cells and check that each cell's requested URL matches its position's item.